The sound-handling code in the game refers to the libGDX audio API through short, opaque names: the sound type is `b`, in a package also called `b`, and the asset lookup and playback calls are all `a`. A reader can't tell that these fields are sounds, that they are fetched from the asset manager by path, or that `play` actually starts playback. The sound wrapper should name the real library types and methods, so the code reads plainly and lines up with the splash-screen loader and the tests that swap in a stub sound. Behaviour must not change.

Today GameSounds holds seven fields of type `b`, imported from `com.badlogic.gdx.b`. The constructor fills each one with `game.assets.a(path, b.class)` for a fixed `.ogg` path under `sounds/`. `play(b)` calls `sound.a()` only when `game.preferences.soundOn` is true. It is unclear what `b` and `a` mean here. From the paths, the asset-manager usage, and the way the splash screen queues these same paths, the type is plainly libGDX's `Sound`, the lookup is `AssetManager.get`, and the call in `play` is `Sound.play()`. I'll switch to `com.badlogic.gdx.audio.Sound`, `get`, and `play()`.

I'll keep the class shape exactly as it is. The fields stay public and non-final, the paths stay the same, and the soundOn check still runs on every call, so a toggle takes effect at once. I could add a thin wrapper type around `Sound` instead, but that would leave a layer between the game and the real API. MenuDialogsTest currently has to build that kind of wrapper around a proxied `Sound`. Using `Sound` directly lets the test assign a `Proxy` instance straight to `buttonSound`, and that only works if the field's declared type is the `Sound` interface.

Other files need the same treatment. The splash screen must queue these paths with `load(..., Sound.class)` so that `get` finds them under the same type. Its texture, filter, `Gdx.gl`, and interpolation references need the real names too. The test's `position.d/e` becomes `x/y`. Anything else that calls `sounds.play(...)` or touches these fields should still compile, but that needs a check across the project. A test should pin down that clicking the menu button triggers exactly one `play` call on the stubbed `buttonSound`, and ideally that no `play` happens when `soundOn` is false.